The password observers push their validation states into the view model through calls named `l(...)`, and it is unclear what those calls do. The LiveData calls should use their standard names, so that the validation logic reads clearly and builds against the lifecycle library.

Today `PasswordLengthObserver` checks the typed current password in a fixed order and writes a state into `passwordViewModel.passwordValidation` through `l(...)`. An empty or null string gives EMPTY. Fewer than 8 characters gives LESS_LENGTH. A match on the strength pattern gives CORRECT. Anything else gives WRONG. `passwordValidation` is a `MediatorLiveData<PasswordValidation>`, so the intended call is `setValue`. The branch order, the length bound and the regex stay exactly as they are, and the only thing that changes is how each state gets written. I use `setValue` and not `postValue` because these observers run as mediator sources, probably on the main thread, and the written value should be visible right away.

The same renaming applies in several other places. `PasswordStrengthObserver` and `PasswordConfirmValidationObserver` write through `l`, and the confirm observer also reads `newPassword` through `d()`, which becomes `getValue()`. `PhoneValidationObserver`, `PasswordInputObserver` and `LoginViewModel` need the same change, and in `LoginViewModel` the `m(...)` call becomes `addSource`. A test should feed each of the four input cases into the observer and assert the resulting value of `passwordValidation`.